The pay dialog's course payment callback is still typed on the old ResultData response class. The framework's plain response type is being unified under ApiResponse.BaseResponse, so this dialog has to follow for the app to keep compiling and to handle pay results the same way.

In pay(), PayBottomDialog calls FmRepository.INSTANCE.payCourse with an anonymous FmRepository.PayListener parameterized on ApiResponse.ResultData. Its onResult receives a MutableLiveData of Resource of that type. It hides the loading indicator and shows the success view when the resource value is non-null and isSuccess() is true. Elsewhere, ResultData and Data usages and top-level BaseResponse imports are being moved to ApiResponse.BaseResponse. payCourse's listener type probably moves with them, and it still needs a look. If it does, the old generic argument no longer matches.

The smallest fix is to change the type argument in both the listener declaration and the onResult signature. The body only touches getValue() and isSuccess() on Resource, so it stays as it is. I won't add a cast or an adapter, because the other call sites switch their generic types directly too. A test should check that a successful payCourse result still reaches showPaySuccess, and that a null or failed value does not.